TimerSource's fields and return types use opaque short type names (Gd, fj, wu). A reader can't tell what the timer stream or start() returns without digging elsewhere. They should use descriptive names that say what each type is. Behaviour must not change.

TimerSource keeps the latest elapsed time in a `times` subject typed Gd, wraps it in a `flowable` of type fj, and `start()` returns an anonymous wu whose subscribeActual drives an Observable.interval tick. The comment says a new observer gets the latest time at once. That fits a size-one ReplaySubject, which is what LatestReplaySubject wraps. fj takes that subject in its constructor and serves as an observable source stream, and wu is a completable with subscribeActual(CompletableObserver). So I rename them to LatestReplaySubject, ObservableSourceStream and ShortNamedCompletable.

These are project-wide type renames, not local aliases. The class declarations, DeviceSettingsSource, SubscriptionViewModel and the test view model imports all have to move together, or the build breaks. Nothing in the timer logic changes: the interval, the elapsed counter and the running flag stay as they are. The build is the real check. A test could still pin down that a late subscriber to `flowable` receives the latest time first.